Bit24ProDialog does not draw a dialog itself. It passes every argument by name to ProFieldDialogContent, including maxLines and minLines, whose defaults are drawable resource ids. Its behaviour is tied to another component's parameter list, and that component's API is being renamed. Bit24ProDialog should draw its own card dialog. The card should have the requested width, a minimum height, corner radius, elevation shadow, an optional border and a background colour, with content placed above the buttons. Text size should stay fixed against the user's font scale, and the dismissable flag should control whether back press and outside taps close the dialog.

Right now Bit24ProDialog provides a Density with fontScale = 1f and does nothing else of its own. Inside that it calls ProFieldDialogContent with width, borderWidth, borderColor, radius, onDismiss, dismissable, height, maxLines, minLines, elevation, modifier, shadowColor, content, buttonContent and backgroundColor, all by name. The maxLines and minLines arguments default to drawable resource ids, which makes no sense as line counts. The name-for-name forwarding also means any rename in ProFieldDialogContent breaks this wrapper. Neighbouring dialog code is being renamed in this same pass (paddingValues becomes contentPadding, plus new image and header parameters), so the coupling probably won't hold much longer.

Instead of repairing the forwarding, I'll have the wrapper build the card directly with Compose's Dialog. I'll set usePlatformDefaultWidth = false so that width is honoured rather than replaced by the platform dialog width. dismissOnBackPress and dismissOnClickOutside will both follow dismissable, and onDismiss becomes onDismissRequest. Inside the dialog, a Column takes the caller's modifier first and then applies width(width), heightIn(min = height), a shadow using a RoundedCornerShape(radius) with shadowColor as both ambient and spot colour, a border, and background(backgroundColor, shape). The Column is centred horizontally, and it emits content() and then buttonContent(). With this, maxLines and minLines have no effect in this wrapper. I still need to check whether any callers depend on them before deciding whether to drop them from the signature.

On edge cases: borderColor is nullable, so the border modifier should only be added when a colour is given, and otherwise it should be an empty Modifier. Height has to be a minimum, not a fixed value, so that taller content can still grow. The shadow must come before the background so it draws outside the rounded card. The BackHandler import stays, and I should confirm whether anything in the file still uses it.

Other call sites need attention. BuyMemoWarningDialog passes title, resultImageId, buttons and other arguments that this card never accepted, so it moves to ProFieldDialog with that dialog's renamed parameters. Any other callers of Bit24ProDialog still need a look. A test should check three things. With dismissable false, neither back press nor an outside tap calls onDismiss. The border is drawn only when borderColor is non-null. Content renders above buttonContent, and text size stays the same when the system font scale is raised.